The switch statements throughout EventScript tag every numeric case label with a trailing comment showing that number as a Java character escape, such as '\n', '\t', '\f' or '\016'. The values are opcodes and sub-command codes, not characters, so these comments mislead readers and make the dispatch code harder to scan and review. I want all of those comments gone so each case shows only its integer value. Nothing the script does should change: same cases, same order, same fall-throughs, same bodies.

EventScript decodes packed integer commands into opcodes and arguments with shifts and masks, then dispatches through many switch statements. Some examples are the main loop that calls runSubCommand, runEvent, handleModeChange and applyEffect, the sub-command switch that sets state flags, the party and unit action switch, the map and dialog action switches, and the small random choice near the end that picks cellKind. Every case label carries a comment giving the integer as a char literal, for instance "case 13: // '\r'" or "case 9: // '\t'".

These annotations tell the reader nothing useful. The switched values are things like op, arg1, action, kind and the result of state.randomInRange(0, 1), and all of them are small integers, most taken from bit fields. None is ever compared as a character. A comment that calls 10 a newline suggests text handling where there is none, and it adds noise to every label. That matters most in the long sub-command switch, which runs to case 24.

One option is to swap each literal for a named constant so the opcodes explain themselves. I am not doing that here. The meaning of many codes can only be inferred from the bodies, and guessing names would mix a behaviour-neutral tidy-up with a design choice that needs its own review. Removing the comments is purely textual and leaves the integer labels exactly as they are. It is the smallest edit that fixes the misleading part. Naming can be a separate step later.

I have to be careful with the labels' surroundings. Several cases share bodies by falling through. "case 1: case 2: case 12:" in the text-display switch keeps its grouping. "case 5: default: break;" stays as it is. In the map action switch, cases 3 and 4 open brace blocks whose last lines are not break statements, and their closing braces run directly into the next label. I only strip the trailing comment on each label and touch no braces, breaks or statement order, so the fall-through behaviour is preserved as it stands. I also leave the real character literals '\n' alone, the ones passed to GameCanvas.splitString, because those are actual character arguments and not annotations.

No other file needs changes, because no identifiers, signatures or values change. Any label with no trailing comment stays as it is. The only edits are deleting the "// '...'" suffix where one exists.

There is no new behaviour for a test to check. The check is that the class compiles and that the compiled dispatch matches what it was before. If the project has tests or replay fixtures for event scripts, it is worth running them to confirm nothing moved. The cases most exposed to a slip are those that return early, such as case 1 in the main loop calling applyPendingAndRun and returning true, and case 14 returning on handleModeChange. A quick look at the file for any remaining "// '" on a case label would confirm the cleanup is complete.